On newer Android versions, the call recording app's storage setup fails to get its recordings folder picked up by the media scanner. The system rejects the media-mounted broadcast the app sends, so the scan request for the folder never goes out. Recordings should still become visible to other apps there.

In CallRecordingAppActivity, once the storage folder is created, the code sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory. Then it sends ACTION_MEDIA_SCANNER_SCAN_FILE for storageFolder. All of this runs inside a try whose catch takes any Exception. On newer systems ACTION_MEDIA_MOUNTED is a protected broadcast, and sending it throws a SecurityException. Control then jumps to the outer catch, so the targeted scan is skipped even though it would probably still work.

The outer catch already swallows the failure, so widening it does nothing. Dropping the mounted broadcast entirely is an option, but it probably still does something useful on older devices. I'll wrap only that one call in its own try that catches SecurityException and ignores it, with a comment saying why. Other exception types keep going to the outer handler. A test should check two things: when sendBroadcast throws SecurityException for ACTION_MEDIA_MOUNTED, ACTION_MEDIA_SCANNER_SCAN_FILE is still sent with storageFolder's URI, and on older systems both broadcasts go out.